The login flow builds its server addresses inline: guest login, third-party auth, account login and token verify each pass their own hard-coded endpoint string. The register and check-account calls do the same in other classes, and they do not even agree on the host. Changing environments or fixing an endpoint means hunting through several files. Also, `newLogin` receives a `LoginCallback` but never keeps it on the manager, so code that reads the stored callback later may not see the caller's one. Endpoints should come from one shared definition, and `newLogin` should keep the callback it was given.

Right now `LoginManager` sends four POSTs with literal addresses: the guest login path in the `newLogin` branch, `otherAuth` through a fresh `GtarcadeHttp`, the username login that may carry a `captcha_key`, and the verify call built from `completeVerifyParams`. `RegisterManager` and `RegisterModel` carry their own literals for `checkAccount` and `register`, and those point at a different host from the login ones. Nothing ties them together, so one stale copy is easy to miss. The new captcha view also needs show and refresh endpoints, which would make one more set of scattered strings.

I want a single constants holder, `H` in the `constant` package, with names like `GUEST_LOGIN`, `OTHER_AUTH`, `LOGIN`, `VERIFY`, `REGISTER` and `CHECK_ACCOUNT`. Every call site references those names instead of a string. I prefer this over putting the base URL in `Tools` or in preferences because the call sites only need a fixed address, and plain constants keep the `send` calls unchanged apart from the URL argument. The request parameters, HTTP method and callback objects stay exactly as they are.

The host mismatch between the login and register literals is the edge case. When I fill in the constants I have to decide which host each path uses, and that needs a check against the backend rather than a guess. Separately, `newLogin` now assigns `mCallback = callback` first, before the `login_flag` preference read and the branching. Any path that later reads `mCallback`, rather than the callback passed down into `GuestLoginCallback`, then has the right target. Which other code reads `mCallback` still needs a look, so I know nothing else depends on it staying as it was.

The other files change alongside: both register classes get the import and the swapped URLs, and `CaptchaLayout` uses the captcha constants. A test should confirm that each login, auth, verify, register and check-account request goes to the same path as before. It should also confirm that after `newLogin` the manager holds the supplied callback, whichever branch runs.